The cucumber-files flag is passed from MigrationService to the AddBDDTestListener recipe under a raw string key that is typed out separately on each side. One typo or rename on either side quietly turns off BDD listener generation. Both sides should use one shared definition of the key.

Today MigrationService puts doesProjectHaveCucumberFiles into the scan ExecutionContext under the literal "PROJECT_HAS_CUCUMBER_FILES". In AddBDDTestListener, hasCucumberFiles reads that same literal and checks Boolean.TRUE.equals on the result. Any mismatch never fails loudly. The lookup just returns null, null is not Boolean.TRUE, and generate returns an empty list, so projects with .feature files silently lose the listener. I want the key defined once, in a small model-level holder that both the service and the recipe can import, and both call sites pointed at it. I'd rather not put the constant on the recipe class, because then the service would depend on one specific recipe. An enum or typed wrapper is more than a single message key needs.

The Boolean.TRUE semantics stay as they are. The comment in generate should name the key without quotes now that it is no longer a literal. Other recipes that read this message probably also use the string and still need checking. A test should run AddBDDTestListener with the flag set through the shared key and expect a generated file, and expect nothing when the flag is unset or false.